A few things in the course list, web page and launch ad paths need tightening, and the tests should hold them. If the backend lists fewer apps than the download screen has slots, tapping an empty slot such as the third should show the "暂未上线,敬请期待" dialog rather than failing. The in-app web page should never load mixed content. The launch ad request should travel over TLS. The launch ad should belong to whichever main screen is current, so a second launch shows it on the new screen. Closing it must not open anything.

Today the launch ad test reaches into PopAdvert with reflection and clears its static "instance" field before it starts. That tells me the singleton keeps state across activities, probably the Context it was first built with. The second half of the test never really launches the app again. It grabs the game GLSurfaceView from the first MainActivity and calls getData on it by hand. So nothing checks that a fresh MainActivity, created after the old one is destroyed, gets its own ad popup bound to itself. A popup tied to a destroyed activity is the failure I care about, and that test cannot catch it.

I want the test to follow the real lifecycle. I'll keep the ActivityController for the first MainActivity, claim the ad as before, and then run pause, stop and destroy on it. After that I build a second MainActivity and wait for a new popup window. Two checks follow. The popup's content view context must be that second activity, checked with assertSame, and pressing btn_close must start no activity at all. The reflection reset goes away, because if the production code rebinds correctly the test should not need to reach into private state. Removing it may expose order dependence with other tests that use PopAdvert, so I still need to look at how the singleton is created and whether getInstance updates its context. The later getData call on the game view stays, but it now uses the second activity's view hierarchy.

The launch ad request should also go over TLS. The backend fixture in Hosted exposes lastRequest, and asserting that its handshake is not null right after the first popup appears pins this down. The same check fits the redeem-code flow in UserMainTest. The matching change to the ad and API base addresses is elsewhere and still needs checking. The cdn-style image host in HttpTest suggests some of those addresses are still plain http.

For WebActivity, the test already asserts the loaded URL and the progress dialog. I'll add one assertion that the WebView's settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. Robolectric's WebSettings shadow should return whatever the activity set, so this checks a real call in onCreate and not a default. I should still confirm what the default is under the test SDK, so the assertion can actually fail.

The download screen test currently runs with the full apps array. I'll trim backend.data()'s "apps" to its first two entries, then build a fresh LEVersionDownActivity and tap lv3. The activity loads its list asynchronously, so the click goes inside waitFor, and it repeats until a dialog is showing, which covers the race with the request. Then dialogMessage should equal "暂未上线,敬请期待". The edge is an index exactly one past the end of the list. If the code checks the index against size wrongly, it would either crash with an index error or try to open the store with a null appId, so this case fails both ways.

Helpers I need are assertNotNull, which I'll import, plus ActivityController, used fully qualified. What the tests must hold: no mixed content, a handshake on the ad request, a re-launched ad bound to the live activity, close starting nothing, and the not-yet-online dialog for missing apps.